The trade screens call a shared helper class whose name and methods are opaque (`j_2.T`, `j_2.S`, `j_2.j0`, `j_2.q`, `j_2.I0`, `j_2.J0`, `j_2.W`, `j_2.a0`, `j_2.f0`, `j_2.H`, `j_2.r0`). Reading the price, balance and login-gating logic means memorising what each letter does. Even the explanatory comments refer to these letters, so they explain little.

The helper and its methods should have names that say what they do, and every caller and comment should use them. Behaviour must stay exactly the same, including displayed prices, percentages, balances, icons, error dialogs and button gating.

This activity leans on the helper for almost everything it shows. `j_2.T(precision, value)` formats the ask and bid prices from depth pushes, the last price, the 24h range percentage and the account balance handed to `accountView`. `j_2.S()` being null gates the trade controls, `updateTradeButtons` and the guide scheduling in `scheduleTradeGuide`. `j_2.j0(x, "100")` and `j_2.q(...)` choose between the green and red colours for the change percentage. `j_2.I0` and `j_2.J0` build the balance and the "=" equivalent line, and `j_2.W()` supplies the precision for `j_2.I0` when the account bean loads. `j_2.a0()` feeds `hasEnoughBalance`. `j_2.f0` and `j_2.H` load the symbol icon, and `j_2.r0` shows the fallback error in `onInsufficientBalance`. None of this is readable without opening the helper each time.

The problem is naming only. Nothing is misbehaving. I want the helper to become `AppHelper`, still in the `androidx.appcompat.widget` package so the imports only change their last segment. Each method gets a name from how it is used:
- `T` becomes `truncate`.
- `S` becomes `getLoginUser`.
- `j0` becomes `multiply`.
- `q` becomes `isPositive`.
- `I0` becomes `formatThousands`.
- `J0` becomes `toDisplayCurrencyOrEmpty`.
- `W` becomes `getUsdPrecision`.
- `a0` becomes `getVipLevel`.
- `f0` becomes `loadImage`.
- `H` becomes `getDrawableId`.
- `r0` becomes `showRequestError`.

One alternative is to wrap the letters in private helpers inside this activity. That would leave `TradeContractActivity`, `TradeContractActivityDeprecated`, `SymbolSelectAdapter` and the remaining callers as opaque as before, and would add a second layer of indirection. Renaming at the source and updating every call site in one pass keeps a single vocabulary across the project.

Every call keeps the same arguments in the same order:
- `AppHelper.truncate(2, bigDecimal)` still produces the percentage text.
- The null check on `getLoginUser()` still shows the controls.
- The delayed runnable in `scheduleTradeGuide` still re-checks the preference flag and the login user after the delay.

I will not reinterpret what `isPositive` returns for zero. Whatever the old `q` did decides the colour, and the rename must not touch that.

Two edge cases need care. In `hasEnoughBalance` the local variable is called `availableBalance`, but its value comes from what I am naming `getVipLevel()`. The comparison logic stays as it is for now. The mismatched variable name is worth a follow-up look, but I don't want to mix a logic change into a rename. The other case is the comments: several of them ("returns null", "to choose between the reset dialog and j_2.r0", "the flag and j_2.S() are checked again") name the old methods. They have to follow the rename, or they will point at methods that no longer exist.

The helper class itself and every other caller have to change together, or the build breaks. That covers the other trade activities, the adapter, and further files I still need to sweep with a project-wide search for `j_2.`, including fully qualified uses like `androidx.appcompat.widget.j_2.S()`. A successful compile is the main guard, since any leftover reference fails immediately.

For tests, I want to pin behaviour rather than names:
- `truncate` returns identical strings for a few precisions, including empty input like the `""` fallback used when asks are missing.
- `multiply` with `"100"` followed by `isPositive` still selects the same colour branch for positive, negative and zero ranges.
- `formatThousands` keeps its grouping.
- With `getLoginUser()` returning null, `updateTradeButtons` still shows the normal buy layout whatever argument it receives.